The view-binding classes for the home-screen popup dialog, and for several other dialogs and activities, look up their views through `R.id_2` instead of the usual `R.id` resource ID class. It is unclear what `R.id_2` is, and it probably does not resolve to the IDs declared in the layouts. So these bindings can block the build or fail to find their views. Every binding should refer to the same view IDs the layouts declare, so the screens bind reliably.

In `HomescreenPopupDialogViewBinding.bind`, each child view is looked up inside the labeled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the code after the block can report which view is missing. The logic is sound. The problem is that every ID is taken from `R.id_2`, from `btn_circal` through `vv_video`. That name is unclear, and the IDs declared in the layout are probably reached through `R.id`. `R.id` is the class the rest of the app and the Android resource system expect.

I could make `R.id_2` resolve by defining something with that name, but that adds a layer of indirection nobody expects. The simplest fix is to point each lookup at `R.id` and keep the resource names exactly as they are.

The order of lookups stays the same, so the first missing view is still the one reported. The `(LinearLayout) rootView` cast for `parent` stays where it is, so a wrong root type still raises a `ClassCastException` rather than the missing-view error. Names must match the layouts exactly, including camel-case ones such as `pdfView`, `tvColorName` and `cbOption` in other bindings.

The same substitution is needed in the other binding classes that use `R.id_2`. These include the push info, enable push, video player, PDF view, web view, full-screen pager, custom options, try-on, dialog list item and custom order bindings. I should search the whole project for any remaining `R.id_2` references so none is left behind.

For tests, the project must compile. Inflating each affected layout and calling `bind` should return a binding with every field non-null. A layout stripped of one child should fail with an error that names that view's resource.